The alarm list is missing alarms for accounts that have a lot of them. Only the first batch that CloudWatch returns ever appears, and the rest are silently dropped. Every alarm in the account should be fetched and listed. Otherwise users can't see or act on alarms beyond that first batch.

FetchAlarmsTask calls cloudWatchClient.describeAlarms() once and builds CloudWatchAlarmItem entries from result.getMetricAlarms(). DescribeAlarms is paginated, though. When more alarms exist, the result carries a next token, and the code never follows it. So anything past the first page never reaches the list. The fix is to keep requesting while getNextToken() is non-null, passing that token in a DescribeAlarmsRequest, and to append each page's alarms to the list before the existing conversion loop runs. Collecting everything first keeps that loop unchanged. Appending with addAll assumes the list returned by getMetricAlarms() is mutable. The SDK's list type probably allows this, but it is worth a check.

Edge cases are a single page, where the loop never runs, and an empty final page that still has to end the loop. Exceptions thrown on a later page go through the same handlers as the first call. A test should mock two or more pages and check that every alarm comes through, in order, with the client called once per page.